The push-notification action receivers choose which action to run by matching a prefix on the intent's action string: hide a friend suggestion, decline one, like a comment, like a post. Today that matching goes through an unclear helper, `g_2.F`, called with opaque positional arguments, and that makes the dispatch hard to read and check. The receivers should keep the same routing, a case-sensitive prefix match on the action string, but express it in a way any Kotlin reader can follow at a glance, without the dependency on `g_2`.

In `PushActionReceiver.onReceive`, the `when` first returns early if the action is null or empty. Each later branch then calls `g_2.F(intent.action!!, prefix, false, 2, null)` with the prefixes "frnd_hd", "frnd_dd", "cmt_lk" and "pst_lk". The name tells nothing, and neither do the trailing `false, 2, null`. From how the call is used, it is probably a starts-with check where the `false` means case-sensitive and the `2, null` only fill in a default. The group receiver and `GroupSearch` use sibling helpers from the same `g_2` object in the same way.

I'm replacing each call with the standard library `startsWith` on the action string. Its default `ignoreCase = false` matches the `false` flag, so routing should not change. After that nothing in this file uses the `g_2` import, so it goes. I'm keeping the branch order and the `!!` as they are. The empty and null guard runs first, so `!!` cannot throw in the branches that follow. The "frnd_hd" and "frnd_dd" prefixes do not overlap, so order matters no more than it already did.

The same cleanup applies in `PushGroupReceiver` for "grp_jn" and "grp_rjct". In `GroupSearch.filterGroups` it becomes `trim()` and `contains`, which I still need to check against what `Q0` and `K` did. Other callers of `g_2` may remain, and that needs a look. A test should send intents whose actions carry each prefix plus a suffix and check that the right branch runs. It should also check that an upper-case variant matches no branch, and that an empty action returns early.